The list adapter that inflates test cards looks up each child view through a helper named `n.t`, imported from a Compose text-modifiers package. That package has nothing to do with view lookup. The call also takes its arguments in an unusual order (id first, then parent). Anyone reading the binding code has to guess what the helper does, and the adapter carries a dependency it does not need. The lookups should use the standard view-binding child lookup, so the code reads plainly. Behaviour should not change.

Today the binding block inflates the card layout and fetches six children in a nested chain: the icon image, the card view, and four text views. Each fetch goes through `n.t(missingId, inflate)`. Before each fetch, `missingId` is updated, so when a view comes back null the exception names the first missing id. What `n.t` does is not obvious from its name or its package. My reading of the call sites is that it returns the child with that id, or null if there isn't one. That is exactly what `ViewBindings.findChildViewById(view, id)` does. I'll take that equivalence on trust here and confirm it against the helper before I swap the calls.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(inflate, missingId)` and dropping the `n` import. The parent now comes first and the id second, so I need to be careful to flip the arguments at every call and not carry the old order across. I'm using the fully qualified name, not a new import. That matches how the other adapters in this same change write it, so the files stay consistent.

The nesting stays as it is, including the order of the null checks, the `missingId` bookkeeping and the later cast of the root to LinearLayout. That way the error message and the failure point stay the same. The same helper appears in TestInstructionsActivity, UnattemptedTestAdapter and ContentAdapter, and probably elsewhere too, so I'll search for any remaining `n.t` calls. I'll also check that the viewbinding artifact is on the classpath. A test should inflate a complete layout and get a populated binding. It should also remove a view such as `tvScore` and check that the exception names that id.